The Xlet security manager's decisions do not always follow the permissions an application was actually given. Checks for "*", "own" and named runtime permissions only match when the exact literal string object is passed. Wildcard connect hosts are not suffix-matched. File paths containing ".." are judged as written. Another organisation's folder with the same app id counts as the app's own. A parent directory of a binding-unit credential file matches that credential. A permission request file can claim a different org or app id. Host names with hyphens break port-range parsing. Each decision should follow the declared policy.

Several branches of checkPermission compare strings with ==. For SelectPermission the test is whether getActions() is "*" or "own" and getName() is "*". For AWTPermission it is whether the name is "*", and for RuntimePermission whether it is "*" or "createClassLoader". These only match when the caller passes the interned literal. A permission built from a string made at run time, such as new String("*"), falls through to the general path, which is probably what the SelectPermission constructor comment about keeping "the very instance" refers to. I'll switch all of these to equals. I'll write "*".equals(...) on the action side, since getActions() may be null. The SelectPermission comment should then describe a plain value comparison.

For FilePermission the requested path is used as given. Everything after it (the persistent-storage root check, getSubPath, orgDir/appDir splitting) works on prefixes. A path like own + "/../../../12345678/1/x" therefore gets judged by where it starts, not where it ends up. Normalizing through File.toPath().normalize() before any of that keeps the prefix logic as it is and makes it see the real target. I prefer this to canonicalizing, because canonicalizing touches the file system and resolves links the rest of the code doesn't expect.

The "own subdir" branch compares only appDir with xAID. So another organisation's folder named with the same app id gets full read, write and delete. It has to match orgDir against xOID as well. Otherwise it falls into the existing sharing-area judgement. In the binding-unit area loop, the startsWith call has its arguments reversed. It asks whether the credential's filename begins with the requested path, so a request for a parent directory like budaRoot/12345678 matches a credential for 12345678/b.dat. The requested path must start with the credential's filename.

In the permission-request-file parser, the n:permissionrequestfile element currently overwrites owner.mOID and owner.mAID with whatever the file declares. The loader was already built with its ids. A file naming something else should grant nothing, not re-label the loader. I'll compare the attributes with the owner's ids and throw a SAXException on mismatch. I still need to look at how the caller handles a parse failure. The intent is that the app ends up with no requested permissions, and a loader created with org 0x12345678 over the 00002 jar should then be refused write to its own folder.

In the network part, the wildcard host suffix check runs only when !connect. So a connect request to any host passes a "*.domain" entry. The condition becomes just wildCard. Parsing the host entry, rngeIndx is the first "-" anywhere, so "*.my-host.invalid:80" reads the hyphen in the host as a port range. Searching from portIndx + 1 keeps a range confined to the port part. When there is no colon this searches from 0 as before, and I should check how that branch uses rngeIndx.

Tests should pin down each case. Write to nvs/12345678/4001/x and the "../" climb are refused. budaRoot/12345678/b.dat is granted and budaRoot/12345678 refused. RuntimePermission(new String("*")) is refused. The foreign-org loader is refused. The granted fixture also needs a hyphenated wildcard connect host and a binding-unit-area credential, and the credential helper gains a parameter for choosing that kind.